In ReplEM, and likewise in EMtoSVG, the two values parsed from the command line are held in variables named fy and nt. They are the PDB file name and the index of the handwritten-memo record to work on. Nothing in those names says so, and they are used all through the main routine: for the default file name, the record prompt loop, the record lookup, the write-back and the closing message. Anyone reading or changing this code has to work out their meaning each time. The variables should have descriptive names, with the programs behaving exactly as before.

The code splits argsString with RexxParse.parse against PARSE_TEMPLATE into two Rexx values, fy and nt. In ReplEM, fy is always the file name. It defaults to "EMInk-EM10.pdb" when empty, is opened as a PalmPDB, and at the end is passed to writePDB, so it also decides which file gets overwritten. nt is the record index. The while loop keeps prompting through RexxIO.Ask until nt is a whole number, not below ZERO and below UX, or exits if the answer is empty. It is then used for elementAt, for setElementAt and in the "レコード " result message. The names say nothing about these roles, and the file name and record index are easy to mix up.

I'll rename them to pdbFname and recNo, since those match what they hold. I'll keep the one-line parse block and fill the renamed variables from parsed[0] and parsed[1] in the same order. I'm not restructuring anything beyond the names: the validation condition, the listing loop that reuses US and UX, and the exit on empty input all stay as they are. The only goal is readability, so keeping the rename separate from any change in behaviour keeps it easy to check.

EMtoSVG uses the same two variables with the same meanings. There, a lone numeric first argument is moved into the record index and the file name is cleared, so the default name is used. I'll rename it the same way so both tools read alike. I'll also update the comment that mentions nt by name, so it doesn't point at a variable that no longer exists. Every use has to be caught. A missed one would either fail to compile or, if some other nt or fy happened to be in scope, quietly refer to the wrong thing. I'll search each file for any remaining fy or nt after the edit.

A test should confirm that nothing changes. ReplEM with an explicit file and an out-of-range index should prompt, and an empty answer should exit with the file unchanged. A valid index should replace only that record and write back to the same file name. EMtoSVG given only a number should still open the default file and output that record. If the code compiles cleanly and the output from a sample PDB matches byte for byte what it was before, the rename is confirmed.